The order submit presenter no longer builds against the rest of the order flow. It calls view methods that the order submit view contract does not declare, such as showManagerAddress, showPlaceOrder, showPayError and showSubmitResult. It also goes through the old API and progress-dialog entry points. The presenter needs to talk to the current contract, network services and progress dialog helper so that the whole flow works end to end: loading the address, initialising the order, placing it, checking its status and fetching payment parameters. Each step should keep the behaviour it has today.

Today the presenter drives the whole order submit screen. It resolves a delivery address, hands it to the view and returns it for InitOrderRequest, or hands over null when there is none. It initialises the order through ApiService.getMemberApi().initOrder and shows a progress dialog through bindCancelableToActivity when the view is an Activity, or bindCancelable otherwise. It places the order and parses the raw JSON string into a PlaceOrderBean, falling back to a "网络异常" toast if parsing fails. It then maps the placeOrder error codes to different reactions, polls the order status, and finally submits for payment. Every one of these steps ends in a view callback or an API call whose name no longer matches what the surrounding code offers.

The cause is a rename in the contract and the service layer that the presenter never followed. OrderSubmitContract now declares OrderSubmitView with setLoading, showAddress, onOrderPlaced, onPayParams, onPrescriptionCancelled, showBackDialog and showConfirmDialog. None of showManagerAddress, showPlaceOrder, showPayError, showErrorMessage, showDialogMessage or showSubmitResult is declared any more. On the network side, the entry point is ApiServices rather than ApiService. The endpoints I need are placeOrderByMap, getOrderByPreCode and createOrderPay, in place of placeOrder, getOrderStatus and submitOrder. I still need to check that each exists on the member and order APIs with the same parameter order, especially createOrderPay, whose many adjacent nullable Strings would compile even if swapped. The cancelable progress binding moves to RxProgressDialog.bindCancelable, which offers an Activity overload and a plain one. StringMainThreadTransformer and OrderStatusMainThreadTransformer move to the same helper.

I am doing a straight retarget: every call keeps its position, arguments and surrounding logic, and only the names change. One alternative is to keep the old view names as extra methods on the contract that forward to the new ones. Another is to keep a local ApiService alias. Either would let this file compile untouched, but it would leave two vocabularies for the same screen and hide the fact that the activity must now implement the new callbacks. Renaming at the call sites keeps one set of names and lets the compiler point at anything I miss.

The mapping of meaning needs care, because the new names are not one-to-one synonyms. Error 20040001 still triggers loadOrderStatus. 20040002 goes to onPrescriptionCancelled, which takes no argument, just as the old call took none. 20040005 passes e.message to showBackDialog, and 70010 passes it to showConfirmDialog. Any other error with a non-empty status info still toasts it. In the address branch, showAddress(null) must still be called and null returned, so the view clears the field and InitOrderRequest sends an empty cityCode. In the payment step a null bean still yields a null orderCode. Both the bean and the response string reach onPayParams, which now calls that string the pay parameters rather than an order id.

Beyond this file, the activity has to implement the renamed callbacks, which is already under way. The other presenters and fetchers that used ApiService, such as the coupon, address and default-address code, move to ApiServices in the same pass, so nothing keeps a reference to the old entry point.

A test should use a mocked view and stubbed APIs. It should check that each of the four error codes reaches its matching reaction, with the message for 20040005 and 70010, and that unknown codes toast the status info. It should check that a missing address yields showAddress(null) and a null return. A malformed placeOrderByMap response must toast instead of calling onOrderPlaced, and a successful createOrderPay must deliver both the bean and the string to onPayParams. Finally, it should check that an Activity view gets the Activity-bound progress dialog.